Tapping an account in the account chooser bottom sheet does nothing useful today: the click either has no effect or crashes with a NullPointerException. Picking an account should make that account the current signed-in user and close the sheet, so users can switch accounts.

Right now AccountChooserBottomSheetDialog builds an anonymous OnAccountClickedListener with no body, because the interface in AccountsDialogListAdapter declares no method at all. The click handler, AdapterItemClickListener, stores only the adapter and ignores the user it receives. When sheetListener is set it just throws null, so any tap on a row crashes. The fix needs three things. The interface needs a method that carries the tapped User. The click listener has to keep the user it is given and pass it on instead of throwing. The dialog has to implement that method by calling IAMClientSDK.getInstance(activity).setCurrentUser with the user's portalId and zuid, then close itself.

I use dismissAllowingStateLoss rather than dismiss. A tap may come in after the host has saved its state, and a plain dismiss would probably throw there. Passing the whole User instead of a position keeps the adapter's list out of the callback. For the test, I sign in, clear currentUser, show the chooser in a host activity, lay out the RecyclerView and click the first row. It should pin down that the current user's zuid becomes the signed-in one ("7001") and that the chooser is no longer added.